In the hand-written serializers for our request parameter classes, such as PromotionSubmitParamsSerializer, the composite decoder in deserialize and the composite encoder in serialize are both stored in a local called `_result`. That name suggests the value being built and returned, which it is not. It makes these serializers harder to read and review, especially next to the real result, the constructed params object. Please give these locals names that say what they are, the structure being read from or written to. Apply the same naming across the sibling serializers so they stay consistent. Behaviour and wire format must not change.

In PromotionSubmitParamsSerializer, deserialize calls decoder.beginStructure(descriptor) and stores the CompositeDecoder in `_result`. It loops on decodeElementIndex, reads each of indices 0 to 5 with decodeStringElement, ORs the matching bit into bitmask, then calls endStructure and builds PromotionSubmitParams from bitmask and the six values. serialize does the mirror image. It stores encoder.beginStructure in `_result`, passes it to BaseParams.writeSelf for indices 0 and 1, writes code, channel, source and memo at indices 2 to 5, and ends the structure. The code works. The problem is only the name. `_result` reads like the object being returned, but the thing deserialize returns is the PromotionSubmitParams built at the end. In serialize nothing is returned at all.

I considered a few replacements. `decoder` and `encoder` are the obvious words, but the function parameters already use them. Reusing them would mean shadowing or a confusing near-duplicate such as `compositeDecoder`. `input` for the structure being read and `output` for the structure being written are short. They are clearly different from the parameters, and they match the direction of data flow in each function. I'm keeping `_elementIndex` and the other locals as they are so the edit stays a pure rename of this one variable.

The rename has to be complete within each function. That covers every decodeStringElement call in the when branches, decodeElementIndex in the when subject inside the loop and both endStructure calls. It also covers the argument to BaseParams.writeSelf, which takes the encoder positionally, so only the name at the call site changes. A missed occurrence would fail to compile, so the compiler catches partial edits. I don't want to touch the descriptor local, the bitmask arithmetic or the order of encode calls. The index order 2, 3, 4, 5 after BaseParams writes 0 and 1 has to stay as it is.

For consistency, the same rename belongs in the sibling serializers that follow this pattern. DiaryCommentLikeOrCancelParamsSerializer, HomesteadParamsSerializer and PhoneLoginParamsSerializer all use `_result` the same way, so a reader sees one convention throughout. Any other serializer in the project using this shape probably wants the same treatment, and I still need to search for remaining `_result` uses.

Since this is meant to be behaviour-neutral, a test should pin down that serialization still round-trips. Encoding a PromotionSubmitParams and decoding it back should give an equal object. The encoded form should list fields in descriptor order. Decoding input that has only code, channel, source and memo should still yield the bitmask the existing comment describes, 4+8+16+32=60, and so still satisfy the constructor's required-field check. The equivalent round-trip checks for the sibling serializers should also hold unchanged.